In SelDateDialog, the flag set by setShowOnlyMinut is stored in a field called showYearMonthDay. When true, that field does the opposite of its name: it hides the year, month and day columns and shows only the time part of each label. The Javadoc has to warn readers about this. The field should be named for what it does, so the picker and label code read correctly and need no such warning.

The setter setShowOnlyMinut assigns its argument to the private field showYearMonthDay. Every reader then treats true as "time only". When the dialog resets, a true value calls hideYearMonthDay on myPickerView and myPickerView2. In the start and end date handlers, a false value sets tvStartDate or tvEndDate to the full date. A true value sets the label to the part after the space. So the behaviour is consistent, but the name says the reverse, and the Javadoc opens with "Despite the name". I'll rename the field to showOnlyMinute and change all three readers to match, with no change to any condition's polarity. Inverting the field's meaning to fit the old name would force a negation at every use site and at the setter, which is riskier than a rename. I'll keep the public setter name setShowOnlyMinut, odd spelling included, because callers elsewhere probably use it. Renaming it would need a look at those callers. The Javadoc loses its apology but keeps one warning, and a second warning stays in the code. One is about timing: the setter has to be called before initDate runs again, for example via reset. The other sits at the use sites: the split on a space needs a time part in the date, which exists only when showSpecificTime is set.

Because behaviour doesn't change, a test should pin the existing mapping. With the flag true, the year, month and day columns are hidden and labels show only the text after the space. With the flag false, labels show the whole date string.